The splash ad listener API is being renamed across the ad platform: "no ad" outcomes are now reported as onFailed instead of onNoAd. SplashAdManager still reports a null target through the old callback. It should use the new name so it compiles against the renamed listener and every splash failure reaches callers the same way.

Right now SplashAdManager logs a null listener and does nothing more. For a null target it logs "target =null" and calls iSplashADLoadListener.onNoAd(). For a missing config it calls onDismissed. Elsewhere the splash listener contract is moving from onNoAd to onFailed, and HmAdProvider's onNoAD SDK callback now forwards listener.onFailed(). If the manager keeps calling onNoAd, it probably stops compiling once the listener interface is renamed. Even if it still compiled, callers would see two different signals for "splash didn't load." So I switch the null-target branch to onFailed and update the Javadoc to match. The null-listener logging and the missing-config onDismissed path stay as they are.

Any other call sites or implementers of the splash listener still need a check for onNoAd. A test should confirm that a null target triggers onFailed exactly once and does not trigger onDismissed.